This composable body for animated visibility content calls layout, node and runtime helpers through short names such as `q2.h`, `a0.J`, `a0.f`, `c.j` and the `j.b`/`j.g`/`j.f`/`j.j`/`j.d` fields. Nobody can tell from a call site what it does: create a node, set a measure policy, launch an effect, or size a spacer. That makes review and debugging slow and error-prone. The call sites should read with descriptive names that match what each helper does, the same way across the other screens that share these helpers. The composition behaviour must not change.

This block builds a layout node by hand. It takes the compound key hash and folds it to an Int by xoring its high and low halves. It reads the current composition local map and materializes the modifier. Then it either creates a node from a factory when `inserting` is true or calls `useNode`. After that it sets the measure policy and the local map through an updater, and it writes the key hash only when inserting or when the remembered value differs. Next it emits a spacer whose modifier is a height call on `companion`, wrapping the result of `applyModifier` with a node setter and the flag 12. Finally it starts an effect keyed on `str2`, where a null state becomes an empty string. All of this works. The problem is that every external call goes through a name like `a0.J` or `androidx.compose.ui.node.j.g`, so nothing at the call site tells me which is the node constructor, which setter writes the measure policy and which writes the composition locals.

I want to point each call at a descriptively named entry point instead. That means a `ComposeUiNodeCalls` holder for the constructor and the measure policy, locals, key hash and modifier setters, `RuntimeCalls` for the updater and launched effect, `SizeCalls.height`, and a layout spacer call. I prefer this over leaving the calls as they are and adding comments. Comments drift, while names carry through every file that uses the same helpers. The other screens touched alongside this one use the same `j.*`, `a0.*` and `q2` references and are getting the same names, so the vocabulary stays uniform.

The main risk is a silent behaviour change. Every argument has to stay in place: the `12` flag to `applyModifier`, the order of measure policy before locals, and the key-hash guard condition. I also have to map each old setter to the right new name, because swapping the measure policy and locals setters would still compile if their types line up loosely. In other files, `launchedEffect` also appears with a different argument shape, two keys and the effect followed by the composer. Whatever backs these names has to keep those overloads distinct so each call resolves to the same target as before.

For verification, the module has to compile. A composition test should confirm that the spacer still gets its height, that the effect restarts when `str2` changes and not otherwise, and that recomposition reuses the node rather than creating a new one.